On the subject detail screen and the teacher insights screen, the view model should learn which page the user has swiped to. It does not do so reliably today. The subject tab sync reads the current page through a navigator callback held inside a view state. The insights day sync reads a separate `days` value that may not match what the pager actually shows. The result is that the selected tab or day in the view model can fall out of step with the visible page. Both syncs should report exactly the page the pager is currently displaying.

In `SuspendTaskLambda`, branch 10 sends `SubjectAction.SelectTab` to `SubjectDetailViewModel`. It gets the page by casting `captured` to `ViewState`, reaching into `holder.callback`, casting that to `NavigatorCallback` and calling `currentPage()`. Branch 14 reads `((ViewState) captured).days.getValue()` as an int and uses it for `TeacherInsightsViewModel`'s state. The comment there says only day indexes 0, 1 and 2 are accepted, and that re-picking the shown index is a no-op. In both branches the page number comes from a proxy, not from the pager. When the proxy lags or diverges from the real page, the view model is told the wrong tab or day.

The cleaner source is the Compose `PagerState` that drives the pager. I want `captured` to be that `PagerState` in both cases, and I'll read `getCurrentPage()` directly. That removes the callback indirection in branch 10 and the separate `days` holder in branch 14.

Another option is to keep `ViewState` and fix how `days` or the callback get updated. That leaves two sources of truth, and the drift can come back. Because `captured` is typed by a cast, the copying branches in `create` must also cast to `PagerState` for cases 10 and 14. If they don't, a new continuation fails with a ClassCastException. The call sites that build these lambdas probably need to pass the pager state in place of the view state, and that still needs a look.

The 0–2 bounds check and the same-index guard in branch 14 stay as they are. An out-of-range page is still ignored.

Tests should pin down a few things. After swiping to page N on the subject screen, `SelectTab(N)` is dispatched. On insights, swiping to pages 0–2 updates the selected day. Settling on the page that is already selected changes nothing.